The dialog setup code is full of `!!` on every `findViewById` result in PrivacyPolicyActivity and the related dialogs and Lottie helpers. The calls read noisily and the assertions add nothing. I want these call sites cleaned up so they read plainly, with dialog behavior unchanged.

Right now PrivacyPolicyActivity's setup looks up the title text view, the agree button and the disagree button with `findViewById`. It puts `!!` after each result before setting the title text from the app name or attaching a PrivacyDialogClickListener with code 0 or 1. ExplanationDialog, BatteryPermissionDialog, LottieCompletionListener and LottieStartTask use the same pattern. The lookups are probably typed as non-null already, since dropping the operator is expected to compile and the compiler only flags such `!!` as redundant. If a view were actually missing, the failure would come from the platform lookup either way.

I'm dropping `!!` at every one of these sites and not switching to safe calls. A `?.` would silently skip wiring a button if a layout id ever went missing. That would leave a non-cancelable dialog with no way out, and a crash is the better outcome. Nothing else changes: the same ids, the same string ids with the app name argument, and the same listener codes. A test should confirm that each dialog still shows its formatted text and that each button fires its listener with the right code.